Kotlin lint warnings are piling up in the address screens. A local `val intent = intent` shadows the Activity property only to read extras, and a redundant `!!` is applied to `data` after it has already been asserted non-null. Tidy these so the code reads cleanly, with no change in behaviour.

In the add-address screen's setup, a local `val intent = intent` copies the Activity's `intent` property into a same-named local. The only reason is to call `getIntExtra("flag", 0)` and read the other extras. Kotlin already resolves `intent` to the Activity's getter, so the local does nothing except shadow the property and trigger a warning. The address list's `initData` has the same pattern. I'll drop the local in both places and leave the `getIntExtra` calls untouched, so the defaults of 0 and 1 stay as they are.

In the result handler, `data!!` is asserted once when reading `provinceId`. After that, smart-casting makes `data` non-null, which is why `cityId` and `province` already read it plainly. The second `data!!` on `city` is redundant, so I'll remove it. Behaviour is identical, so no new test is needed beyond confirming the flag and the province-city text still populate.